Other test classes reach the app's main tabs by calling a static start helper that lives in the news test class, so the video and preview tests depend on news tests for shared setup. Getting to the home screen, and signing in or out, should be shared device-level steps that any test can use, so test classes stand on their own.

Today NewsTest.start builds a Device, launches the app, and if any visible text contains "阅读并同意" it taps that span and then btnConfirm on the privacy dialog. It then settles for 6000 ms. VideoTest.openVideoTab and both PreviewTest tests call NewsTest.start. PreviewTest also logs out through MyUserInstance and logs in through LoginModel directly. That is a second copy of session handling that lives outside the device helpers. I want the launch-to-home sequence on Device itself, as Device.home. News, video and preview can then all call the same thing, and NewsTest loses its helper and the TextView import.

Since I'm touching PreviewTest, I'll also fold its sign-in and sign-out into a Device.signIn(device, user, password). Null arguments mean signed out. PreviewTest then drops its MyUserInstance and LoginModel imports. Device.home has to keep the conditional dialog handling, because the dialog appears only until it has been agreed to once. It should also keep the same settle time so the existing assertions still hold. The existing tests are the check that navigation and the favourite-after-login flow still behave the same.